The permission prompts behind the message screen's buttons still go through our old in-house permission dialog classes and through the generic status-helper permission check and request calls. Other screens in the app (status downloads, status videos) are moving to the TedPermission library and to media-specific helpers that also cover audio on Android 13 and later. This listener should follow suit. On API 33+ it should check and request the media permissions including audio, and below that it should use TedPermission with the same rejection message. That way every screen behaves the same and the old dialog classes can be retired.

PermissionClickListener branches on the SDK level. On API 33 and up it asks StatusHelpersKt.hasPermissions whether the activity already has what it needs. If not, it calls StatusHelpersKt.requestPermissions with fragment.permissionCallback, and the storage branch calls it with fragment.storageCallback without asking first. Below 33, it checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied, the -1 result. Only then does it build a dialog through PermissionDialogs.create, setting a listener, the app name as title, the "If you reject permission…" message and the two legacy permissions, and then calling show().

The reason for the change is consistency. StatusDownloadClickListener and StatusVideoClickListener now construct TedPermission.Builder directly, and the status helpers file imports TedPermission and PermissionListener. Keeping this listener on the old dialog package would leave two permission mechanisms alive. The API 33+ path should also include audio, because the app deals with audio files too. So I switch to hasMediaPermissions and requestMediaPermissionsWithAudio rather than keeping the generic names. I don't want to write a new wrapper in this class, since the helper already owns the logic.

Below 33, I map the builder one to one. TedPermission.with(activity5) replaces the factory, and setPermissionListener replaces setListener. Title and message become setDeniedTitle and setDeniedMessage, because TedPermission shows that text when the user denies, and our message already reads as a denial explanation. check() replaces show(). I need to confirm that fragment.storageCallback is a PermissionListener, or is compatible with one. It was typed for the old dialog's listener interface, so that type probably has to change on MessageFragment too, along with permissionCallback if requestMediaPermissionsWithAudio expects a PermissionListener. The both-denied condition, the null-activity guards and the early returns stay as they are. Their quirks, such as a single denied permission producing no prompt at all, are out of scope for this change.

The old app.permissions classes can go once nothing else imports them, which still needs a project-wide look. For tests, I want to pin down a few cases. On API 33+ with media or audio missing, requestMediaPermissionsWithAudio is invoked with the right callback per branch. When media permissions are already granted, no request happens with fragment.permissionCallback. Below 33, with both storage permissions denied, TedPermission is built with the two legacy permissions and the exact denied message, and check() is called. With only one denied, nothing is requested.